When MIS downloads are started from two account rows on the accounting dashboard, the first one to finish breaks the other. The second row's button can stay disabled, or it never gets its completion toast. Each row should react only to its own download, re-enabling and showing "Download Complete!" or "Download failed!" on its own.

In AccountsAdapter the download-complete receiver lives in the single `onComplete` field, and each new download replaces that reference. When a receiver gets its own download's end, it unregisters `onComplete` rather than itself. With two downloads in flight, the first one to finish unregisters the second row's receiver. Its own receiver stays registered and leaks. The later row then never hears its completion, so its MIS button stays disabled. The fix is for each receiver to unregister `this`. I'm keeping the field only as "the latest receiver" and updating its comment to say so, rather than turning it into a per-row map of receivers, which would be more machinery than the bug needs.

The existing test `misButtonWaitsForItsOwnDownload` only starts one download, so it can't catch this. I'll click two rows, finish an unrelated id (id + 2) and check the first doesn't react, then fail the first. The first button should re-enable with "Download failed!" while the second stays disabled. Then the second succeeds, and it should show "Download Complete!" and re-enable.